The home hub notifies its home fragment of tab selection through a method name that no longer matches the fragment's current API. The code needs to call the renamed focus callback when the tab is selected or unselected. Otherwise the home screen never hears when it gains or loses focus.

HomeHubFragment implements the tab host's selection callbacks. In onTabSelected and onTabUnselected it checks that homeFragment is non-null and added. If so, it calls onTabSelectionChanged with true or false. The home fragment's callback is now named onFocusChanged, so these calls point at a name that is probably gone. Several nearby callers are being moved to renamed APIs at the same time, such as setListener, setSearchListener and createFileFromCrc. That suggests a broad cleanup of names rather than a change in behaviour.

I will only swap the method name. The null and isAdded guards stay as they are, so a fragment that is detached or not yet created still gets no call. I will not add an adapter method that keeps the old name, because that would hide the rename. I still need to check that onFocusChanged takes a boolean with the same meaning, where true means visible. I also need to check whether any other hub or tab host calls the old name. A test should confirm that selecting the tab delivers true and unselecting delivers false, and that nothing is delivered when the fragment is not added.